The notification builders pass bare numbers for priority and defaults, such as 0, 4 and -1, so a reader cannot tell what behaviour each one asks for. Replace them with the named NotificationCompat values. Behaviour should stay exactly the same, and the intent should be clear at a glance.

In the push notifier, the builder calls setPriority(0). Its throttle branch calls setDefaults(4) when the last notify happened less than THROTTLE_MS ago, and setDefaults(-1) otherwise. The media notification service also passes setDefaults(4). These numbers match NotificationCompat's constants. PRIORITY_DEFAULT is 0, DEFAULT_LIGHTS is 4, and DEFAULT_ALL is -1, meaning every flag is set. So I can swap each literal for the named constant with no change in behaviour. The comment already says the throttled case means a silent notification, and DEFAULT_LIGHTS makes that visible: lights only, with no sound or vibration.

I'll use the NotificationCompat names rather than the platform Notification ones, since the builders are already compat builders. I won't combine flags by hand, because the goal is to keep behaviour identical, not to redesign the alerting. Other places that build notifications may carry the same literals and probably need a look. A test could check the defaults the built notification ends up with in the throttled and unthrottled branches.